The four PosDevice test classes (info, print, card, security) each repeat the same Robolectric runner annotation, simulated-terminal fields, and setup/teardown that acquire and release the PosDevice instance. Consolidate this so the terminal lifecycle lives in one place and cannot drift between tests.

Right now PosDeviceInfoTest, and likewise the print, card and security tests, each carry the RobolectricTestRunner annotation. Each declares private SimTerminal and PosDevice fields, builds a SimTerminal from RuntimeEnvironment.getApplication() in a @Before method, gets the device through PosDevice.getInstance, and calls releaseInstance in @After. That release matters: getInstance looks like a singleton accessor, so a test class that forgot teardown would probably leak state into the next one. Four copies invite exactly that drift.

I'll move the fields, the runner annotation and both lifecycle methods into an abstract base class in the same package. I'll make the fields protected so the existing test bodies compile unchanged against terminal and pos. JUnit 4 inherits @RunWith and runs the superclass @Before/@After, so an abstract base fits better than a rule here. Each subclass then drops the now-unused imports. The card and security tests still import SimCard, and their constants stay. The existing assertions are the check: every test should pass as before with a fresh terminal per test.